SkinResourcesUtils has several methods for building the same two-colour tint list: createColorStateList, createColorList, createCheckedColorList, createCheckedColorStateList and createPressedColorStateList. Callers pick among them at random, which is confusing. I want a single name that every caller uses, with no change to how anything is tinted.

Right now createColorStateList builds one list. It maps the pressed, selected and checked states to the active colour, and everything else to the normal colour. The other four methods only forward to it, three of them with the second parameter renamed to checked or pressed. Those names suggest the variants differ, but they do not. So the checked variants also react to pressed, and the pressed variants also react to checked. I am keeping createColorList, since it is the shortest and its two parameters already read as normal and active. The body moves into it and the four aliases are deleted. Renaming callers to createColorStateList instead would leave the same kind of confusion.

Deleting the aliases means every caller must change to compile. That includes this fragment's button tint, plus the Qobuz login, the Wi‑Fi and audio-setting switches, the SPDIF screens, the unchecked-device dialog and the three switch tracks in DlgOptionsAdapter. The null checks on the returned list remain. A test should check that the list returns the active colour for pressed, selected and checked states, and the normal colour by default.